After the music play panel releases its resources, the app can crash with a "recycled bitmap" error. The play button can still hold the pause or play image that was just freed and try to draw it. When the images come from the app's drawable resources, freeing them can also break any other screen that uses the same drawable. The panel should free only images it owns, and nothing should draw a freed image, so the panel can release memory and later load its images again without crashing.

Right now getPauseBitmap and the play-image getter first ask MusicEngine.loadResource for a bitmap. If that returns null, they cast getResources().getDrawable(...) to a BitmapDrawable and keep its underlying bitmap. That bitmap belongs to the Resources drawable cache, so other drawables built from music_panel_pause or music_panel_play probably share it. releaseResources then recycles pauseBitmap, and probably playBitmap too, and sets the fields to null. In the fallback case, that recycles a bitmap the panel does not own. There is a second problem: playBtn still shows whichever bitmap was set on it last, so its next draw uses a recycled bitmap.

For the fallback, I will decode the resource with BitmapFactory.decodeResource. That gives the panel a private copy, so recycling it cannot affect shared drawables. I prefer this to dropping the recycle calls: the method exists to free memory, and the getters already reload after the fields are nulled. I am assuming MusicEngine.loadResource returns a fresh bitmap the caller owns. That still needs a check, because if it is cached or shared, the same problem applies there. In releaseResources I will call playBtn.setImageDrawable(null) before recycling anything, so the button never references a freed bitmap. The next play/pause state update will set a fresh image through the getters. I will also update both doc comments to state who owns the bitmaps. BitmapDrawable is no longer used, so its import goes and the BitmapFactory import comes in.

A test should cover several things. It should call releaseResources, then check that the play button has no drawable and that drawing the panel does not throw. It should check that a drawable freshly obtained from resources for the pause and play images is still drawable. It should also check that both getters return non-recycled bitmaps after a release, including when MusicEngine provides nothing.